The private method that switches full-screen mode on extra-large screens is misspelled "toogleFullScreenXLarge". The misspelling makes the code harder to search and read. Rename it to the correct spelling, with no change in behavior, and update every place that calls it.

The private method flips isFullScreen. When isFullScreen is false, it sets it to true and hides the surrounding views through setFullScreenVisibility(View.GONE). Two places in this class call it. One is the click handler for R.id.FullScreenHeaderButton. The other is the back-handling path, which leaves full screen when isFullScreen is true and otherwise shows the exit dialog through showPopUpExitDialog. The name "toogle" is a plain typo. Anyone grepping for "toggle" misses this method, and the typo stands out next to correctly spelled code.

The fix is a straight rename to toggleFullScreenXLarge, covering the declaration and both call sites in this class. The method is private, so nothing outside the class can call it. A search of the project for other "toogle" spellings is still worth doing. Behavior stays the same, so no new test is needed. A compile and a quick check that the header button and back action still enter and leave full screen are enough.